In the "recommend more" goods list, recycled rows can show stale data. An item with no name keeps the previous item's title. An activityType "1" item whose preferential price does not pass the threshold can still show another item's price-cut tag. Each row should reflect only its own item.

RecommendMoreItemAdapter's convert method binds a KPLGoodsBean to a recycled view holder. For the title, it only calls setText on procuct_title when the name is non-empty, and the comment says an empty name skips the update. For activityType "1", it shows product_tag with the "直降" text only when DecimalMath.divide2(preferentialPrice, 100.0) is greater than 500. Otherwise it does nothing. Because BaseQuickAdapter reuses holders, whatever an earlier item set stays on the view in both cases. The "11" branch already forces the tag visible, so that path is fine.

The fix is to make each branch explicitly set state: clear the title to an empty string when the name is null or empty, and hide product_tag in the ≤500 case. I will update the comment to match. I could reset everything at the top of convert instead, but adding else branches keeps the change local. Other activityType values not shown still need a look to see whether they hide the tag. A test should bind a named item and then an unnamed one to the same holder and check that the title is empty. It should also bind a tagged item and then an activityType "1" item at or below the threshold and check that the tag is hidden.